The screenshots that Walk's show() saves of a screen with a dialog open don't match what a user sees. The dialog's panel is drawn straight over the undimmed screen behind it, with none of the darkening the window manager applies. The PNG should show that dim under the dialog, so that the captures match the real screen and tests can check how a confirmation dialog looks over a form.

show() gathers the windows, measures and lays out each root, offsets it with placed(root), and draws it onto one canvas in turn. A dialog's root is drawn right on top of the activity's pixels. The dim behind a dialog isn't part of its view tree, though. The window manager adds it when the window's WindowManager.LayoutParams carry FLAG_DIM_BEHIND, at the strength given by dimAmount. So the capture never includes it. My fix is to check each root's layoutParams as WindowManager.LayoutParams. When the flag is set, I fill the whole canvas with black at alpha dimAmount×255 before that root is drawn. Everything already drawn gets darkened and the dialog stays bright on top. Doing this in the same loop, before the translate and draw, also keeps the order right when several windows stack. Roots without window layout params, or without the flag, are left as they are.

I'll also update the doc comment. The confirmation test in the correction flow should save its shot to a real folder and check it before tapping 예. A pixel near the top should read 0xFF666666, the white form under the dim, and the centre should be white, the dialog panel. That check only holds if the dim amount there comes out to 0.6, which is probably the theme's default, so I still need to confirm it.